In XTabla, the lookup that reports whether a key exists quietly returns false on any SQL error, so real database failures leave no trace. Separately, the query for the current maximum value never closes its statement, which leaks resources each call. Both should be fixed without changing return values.

The existence check catches SQLException and returns false with nothing logged. Callers rely on that: a key that can't be read, such as text typed into a numeric key, is treated as not found. So I keep the false return. I add a Level.SEVERE log through the class logger so genuine failures become visible, plus a comment explaining why the error is swallowed.

In the max lookup, the ResultSet comes from one of two query paths, and nothing closes it or its Statement. I don't want to touch how each path builds its query. Instead I take rs.getStatement() in a try-with-resources, so the Statement, and with it the ResultSet, closes on every return: a null value, a normal int, an empty result, and an exception. That needs an import of java.sql.Statement.

The -1 returns stay the same. A test should check that max returns -1 on an empty table and on a null aggregate, and that the statement ends up closed.